The activities import StatisticsAgent from several different packages (com.stats.agent, com.analytics.sdk, com.analytics.agent), and some call unclear com.b.a.b methods. All screens should use one analytics agent package so lifecycle tracking is consistent and the build resolves. The showToast helpers should also be callable from code in the same package.

Right now NearSearchListActivity imports StatisticsAgent from com.stats.agent. Its sibling activities pull the same class name from com.analytics.sdk or com.analytics.agent, and several of them call com.b.a.b.a(this) and com.b.a.b.b(this) in onPause and onResume. So there are several package paths for what is probably one agent. I'm settling on com.statistics.agent.StatisticsAgent for every activity. Where the unclear b.a and b.b calls appear, I'll replace them with StatisticsAgent.onPause and StatisticsAgent.onResume. Any other files that still use the old packages need a look too.

I'm also dropping private from showToast here and in the other activities, so it becomes package-private. Some activities already call activity.showToast(message) from a static helper. Package-private lets callbacks or helpers in the same package reach the method without making it public. A test should check that NearSearchListActivity compiles against the single agent package and that showToast is still callable within the package.